The tagger test's metadata fixture lists the abbreviation as lowercase "apt", while every other row uses its real-world capitalisation. Name and tagging handling is being reworked, so the fixture should use the realistic uppercase form and keep checking abbreviation tagging the way real data arrives.

The shared ROWS list in ArtificialDataTaggerTest builds one ArtificialMetadata per category. The abbreviation row is "apt". The others are written as they appear in text: "Raspberry Pi", "Sao Paulo", "Petrobras". An abbreviation normally appears in capitals, so a lowercase entry tests an unrealistic case. It could also match an ordinary lowercase word by accident. The tagger and name heuristics are changing alongside this, and the heuristics and NameJunction tests are being rewritten too. If abbreviation matching becomes case-sensitive, the lowercase row might stop matching. That probably needs a look in the tagger itself.

I could change the message text instead, but the row is the odd one out, so fixing the row to "APT" keeps the data honest and touches less. I still need to check which assertions in this class use the abbreviation. Some may compare against tag content that the tagger lowercases. The message text fed to the tagger should still contain "APT", so the test keeps proving it is tagged as an abbreviation.